The product-list tests have no way to catch an item view that keeps stale state after the list recycles it. For example, a wishlist row with a discount could leave its offer badge or struck-through old price showing on a later row that has no discount. Tests need a way to bind one row over another and check what the reused view shows, so this kind of bug gets caught.

ProductsHost has helpers that read what each item shows: column binds every item of a RecyclerView's adapter and collects one view's text, and item gives a single row. Each of these binds a fresh view per position, though. So a bug where onBindViewHolder sets a view for one item but never resets it for the next stays hidden until a real user scrolls. I want a helper that creates one ViewHolder for the first position's view type, binds the first item into it, then binds the second item into the same holder, and returns the itemView. Using the raw Adapter with unchecked casts matches how column already works. I don't force a scroll inside Robolectric because that would make the test depend on how the layout sizes its rows.

One edge case is view types. I create the holder from the first position's type, so callers should pick two positions that share a layout. The wishlist test is the first user. It binds item 0, which is discounted, and then item 1 into the same holder, and expects ll_offer to be GONE and tv_dis_price to be empty. The adapter probably has to clear those fields explicitly for this to pass.